Our fragments still depend on the AndroidAnnotations runtime API. They use its fragment builder base class, its view-lookup interface and its view-change notifier. We want to remove that third-party library from the app and move these fragments onto the project's own UI helpers. Behaviour must stay exactly the same. The package-files fragment must still be created with a package name that survives re-creation. View lookups must still return null when no view hierarchy exists. Anything registered during onCreate must still be bound once onViewCreated runs, with the list's saved state restored as before.

Today PackageFilesFragment implements HasViews and owns an OnViewChangedNotifier named stateHolder. In onCreate it calls the static OnViewChangedNotifier.replaceNotifier to make stateHolder current, then runs initState and super.onCreate. That way any listeners registered there attach to this fragment's notifier, and the previous notifier is put back afterwards. In onViewCreated it calls notifyViewChanged after super.onViewCreated, so lookups go through internalFindViewById. That method returns null while rootView is unset, which is before onCreateView and after onDestroyView. The nested PackageFilesFragmentBuilder extends FragmentBuilder. It writes "packageName" into the inherited args bundle and passes that bundle to setArguments.

The goal is to drop the library, not to redesign binding. I could rewrite each fragment to look up its views directly in onViewCreated. But ShowFilesFragment and the sibling state fragments probably rely on the "register against whatever is current during onCreate" pattern. Breaking that in one place would mean reworking all of them. So I keep the pattern and map it one-to-one onto the in-house types. OnViewChangedNotifier becomes InjectionRegistry, with swapCurrent returning the previous registry, register, and injectAll. HasViews becomes ViewFinder with findView. OnViewChangedListener becomes ViewInjectable with injectViews. FragmentBuilder becomes BundledComponent, whose bundle field is state rather than args. Apart from those renames, the call order in onCreate and onViewCreated stays exactly as it is.

Several details must survive. swapCurrent has to hand back the earlier registry so it can be reinstated, because otherwise a later fragment's registrations would leak into this one's registry. injectAll must still run after super.onViewCreated. findView keeps the null guard on rootView. The "packageName" key must still match readPackageName. Other code has to switch in the same step: EditFileStateFragment, EditPreferencesStateFragment and InflatedUnlockProFragment move to the new names alongside this one. ShowFilesFragment and any other caller of internalFindViewById or registerOnViewChangedListener still need a look. So does the build configuration, to remove the library dependency once nothing imports it.

A test should check four things. Building with withPackageName yields a fragment whose arguments hold the name under "packageName". findView returns null before the view is created and after it is destroyed. Something registered during onCreate is injected exactly when onViewCreated runs, using views found through findView. After onCreate, the registry that was current beforehand is current again.